A CVSS score of exactly 3.9 is shown in the middle colour band when it should be in the lowest band. Scores above 3.9 up to 7.0 should use the middle colour, and 3.9 or below the lowest, so the severity colouring matches the intended bands.

The adapter reads the score with getCvssScore2().floatValue() and stores it in a double `a`, then compares it against the double literals 7.0 and 3.9. The float nearest 3.9 is slightly larger than the double nearest 3.9. Widening it to double keeps that extra amount, so `a > 3.9` is true for a score of 3.9. That puts 3.9 in the two_to_three colour instead of four_to_five, which contradicts the comment. 7.0 and 4.0 are not affected: 7.0 is exact in both types, and 4.0 is clearly above either bound.

The fix I prefer is to compare against 3.9f, so both sides come from the same float value. Switching to doubleValue() looks tempting, but it probably would not help if the underlying type is Float, because the widened value would still be slightly above 3.9. A float bound works whatever the boxed type is. I will extend the comment to explain the float bound. A null score still throws, and I leave that alone. A test should check that 3.9 gets the lowest colour, 4.0 and 7.0 get the middle colour, and a value just above 7.0 gets the top colour.